The word repository no longer builds against the project's current utility layer. Its calls into the cached settings, the first-launch flag and the stored word-book status use accessor and setter forms that do not match what the cache exposes now. Several helpers are called in a shape they no longer have. Card building also needs the study settings that decide the word flow and whether the current book is an exam book with real exam sentences. The repository should compile again and keep behaving exactly as before: the same counts, the same logs and the same stored status.

The repository reads everything it needs from CacheUtil through getter and setter calls. It calls getUserSettings() to learn whether spell check is on and how large a spell-check group is. It calls isFirstLaunchToday() inside the state-check logging and setDictBookStatus(newStatus.value) to publish the recomputed word-book status. These forms fail because CacheUtil now exposes these values as properties. The working surface is userSettings, isFirstLaunchToday and a writable dictBookStatus, so every call site has to become a property read or an assignment.

Three other places have the same kind of mismatch with helpers elsewhere. The two caller-tagged loggers, in getNoTaskWordsWithSession and the function after it, filter stack frames with isIgnorable(it), and the sentence picker calls getIndex(sentences, …). Both helpers are probably extension functions now, on the stack frame and on the sentence list, so I call them as it.isIgnorable() and sentences.getIndex(userSettings.sentencePriorityShow == 0). I prefer matching the helpers over adding local wrapper functions with the old signatures, because wrappers would keep two ways of calling the same thing alive in one file.

getFirstSentence takes a non-null ByteArray, but callers probably hold a nullable definition blob from the word entity. I widen the parameter to ByteArray? rather than adding a null check at each call site. This only compiles if EncryptionUtil.decryptBlob accepts a nullable argument, and I still need to check that and see what it returns for null. The code after it already treats the decrypted result as something that may produce no definitions and returns a nullable Triple, so a missing blob should end as null rather than a crash. I want to confirm that path.

The card logic also relies on settings that live outside this file. The comment on the sentence Triple says its third element comes from getSentenceInfo. So alongside this file there is a small extension file with isFlowStandard, hasRealQuestion and getSentenceInfo. It is backed by a DICT_TAG_LIST of built-in exam book tags. When the current book tag is in that list, getSentenceInfo returns the tag as the sentence key and the real-question label. Otherwise it returns an empty key and the standard label. Nothing in this file changes how that index is used. Each new call is the same value read through a different API.

Behaviour must stay the same in the edge cases. With spell check off, the count still returns the smaller of the target and the list size. The logger tag is still the simple class name of the first frame isIgnorable rejects, and an empty string when no frame qualifies. The status written after the check is still newStatus.value, only assigned instead of passed to a setter. I should also search for other getUserSettings(), isFirstLaunchToday() or setDictBookStatus calls in the project. They are probably elsewhere too and would break the same way.

A test should cover several things. The spell-check count with the setting off returns minOf(target, size), including a target above the list length. After the status check, CacheUtil.dictBookStatus holds the new value. getFirstSentence with a null blob returns null without throwing. The sentence Triple carries the getSentenceInfo index both for an exam tag in DICT_TAG_LIST and for a custom book.